TriggerTargetingRuleMutation calls names on its variables adapter and selections object, serializeVariables and __root, that no longer line up with the surrounding generated code. The file needs to compile and serialize its variables the same way the other operations in the SDK do.

Right now serializeVariables delegates to TriggerTargetingRuleMutation_VariablesAdapter.serializeVariables, and rootField builds its CompiledField from TriggerTargetingRuleMutationSelections.__root. The rest of the SDK is moving to other names. RegisterPushTokenMutation already calls toJson on its variables adapter, and SendVisitorCustomDataMutation switches to a .selections member on its selections object. So I'll call TriggerTargetingRuleMutation_VariablesAdapter.toJson and TriggerTargetingRuleMutationSelections.selections. The naming isn't fully uniform: SendVisitorCustomDataMutation goes to writeVariables, not toJson. That means I need to check that this adapter really exposes toJson with a (writer, customScalarAdapters, this) signature, and that the selections object defines a member named selections.

Behaviour stays the same. The root field is still named "data" and typed as Mutation.type, and the adapter still gets the same arguments. A test should serialize the variables to JSON and check every field, including visitorContext, which the KDoc says carries the language. It should also check that rootField's selections are the expected list.